Two request paths in CCAtlasClient call the caller's callback only on success. If the network call fails, the response is not valid JSON, or the API returns an error, the caller never hears back and waits forever. These failures should reach the callback as a 1004 error with the message.

In both places, an EasyCall callback's success handler parses the response and queues a pendingCall. When that parsing throws JSONException or ApiException, the handler only prints a stack trace. The onFailure override is empty. So any transport or parse error is swallowed, and the user-supplied callback is never invoked. Anything waiting on it, such as UI state or a login or join flow, probably hangs.

I'll report each of the three paths (both catches and onFailure) through the existing notifyFailure helper with code 1004 and the exception's message. I'll keep the printStackTrace calls for logging. The message can be null for some throwables, so I still need to check how notifyFailure handles null and whether it handles a null callback. I also need to confirm it posts to the expected thread.

A test should simulate an onFailure and a malformed response at both call sites. It should assert that the callback receives exactly one failure with code 1004 and that no pendingCall is added.